The suspend lambdas in app.tutor.explain, starting with EmptyLambdaAlt and its siblings (StreamCompleteLambda, FinalReplyLambda, ResetSessionLambda and others), declare their Function2 interface and their local Unit values with short package names that do not name the Kotlin runtime types. They should build against the real Kotlin Function2 and Unit so they can be handed to coroutine builders, with unchanged behaviour.

EmptyLambdaAlt extends j4.SuspendLambda and claims to implement functions.Function2, a raw type under a bare package. It also types its local results as runtime.Unit. invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend synchronously and returns Unit. invokeSuspend calls u0 on its argument and returns Unit at once. The code already spells out the Kotlin types it uses in full, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I will write kotlin.jvm.functions.Function2 and kotlin.Unit in full too, rather than adding imports. I give Function2 explicit Object type arguments so the existing invoke(Object, Object) signature still matches the interface method without relying on a raw type.

Every sibling lambda in this package has the same pattern, in the class declaration and in both the invoke and invokeSuspend locals, so I change them together. The initialisers still read runtime.Unit.INSTANCE. I need to check that this resolves and can be assigned to kotlin.Unit, or the build still fails. A test should pin down that the package compiles and that invoke on EmptyLambdaAlt returns the Unit instance. The listener lambdas should still notify their listeners in the same order as before.